The check-in details screen no longer builds against its view model. It still reads the check-in details, the template, the error events and the name display mode through names that the view model probably no longer exposes. The screen should use the view model's current members so it compiles again. It should behave exactly as before: same header and template lists, same error and retry handling, and the same refresh flag returned to the check-ins list.

The activity calls `loadCheckIn` with the id extra, which falls back to 0. It then observes `checkInDetails`, `templateItem` and `errorEvent`. It builds `CheckInHeaderAdapter` from the `nameDisplayMode` property. On finish it reads `checkInDetails.value?.acknowledged` to decide the `shouldRefreshExtra` result. The view model's public surface probably now calls these `checkInDetailsLive`, `templateLive` and `errorsLive`, and offers the display mode through `getEmployeeSideNameDisplayMode()`, so every one of these references fails to resolve. Neighbouring screens are being aligned the same way. For example, the check-ins list reads `CheckInDetailsActivity.shouldRefreshExtra`, so this activity should keep that companion name as it is. I'll point each use at the matching member rather than add aliases to the view model. Aliases would leave two names for the same stream. I still need to check the view model and the data-binding layout, since `binding.viewModel = viewModel` may refer to the old property names from XML.

Nothing about the logic should move. `initViews` still has to run before `initViewModel`, because the observers use the lateinit `checkInHeaderAdapter`. The retry action still comes from the optional second element of the error pair. The refresh result still defaults to true when nothing has loaded, because a missing value counts as not acknowledged. A test should pin down three things. The result extra is true when details are absent or not acknowledged, and false when they are acknowledged. Emissions from the details and template streams reach their adapters. An error event is shown only once through `EventObserver`.